Adapter classes are imported under local aliases: DeviceWebActivity imports PrivateDeviceAdapter as DeviceAdapter, and another activity imports StudentTestAdapter as StudentAdapter. The aliases hide which adapter is really used and make searching for usages harder. Each activity should refer to the adapter by its real class name.

In DeviceWebActivity, `PrivateDeviceAdapter` is imported with an `as DeviceAdapter` alias, and `deviceAdapter` is built through that alias with `item_private_online_device` and `filteredStudents`. The alias adds nothing. It only hides the concrete type from anyone grepping for `PrivateDeviceAdapter`. SelectStudentForTestActivity does the same with `StudentTestAdapter as StudentAdapter` in both its type annotation and its constructor call, so I'll clean up both together.

The fix is to import the class by its real name and use that name wherever the alias appeared. I'm keeping the `Result as ApiResult` alias, which probably exists to avoid a name clash, unlike these adapter aliases. Before dropping an alias I need to check that the name `DeviceAdapter` isn't used anywhere else in the file, because any leftover reference would fail to compile. Behaviour does not change, so compiling and briefly launching both screens is enough to verify it.